On the People tab, tapping "More students" can list the same student twice. If someone new joins and sorts ahead of the people already shown, the next page starts with a student who is already on screen. Each student should appear once, and the rest of the list should still load.

Today the search in AppViewModel pages by offset. When more is set, the dispatch adds the new results onto it.people and moves peopleOffset forward by results.size. If a newcomer sorts ahead of everyone, every row shifts down by one place. The page fetched at the old offset then begins with the last student already listed, and that student is appended a second time. peopleHasMore is still worked out from results.size >= limit.

I'll keep offset paging rather than switch to a cursor. I'll move the state update into its own step that takes seq, more, offset and the results, and leaves out people already in the list when more is set. The "has more" answer should still come from the raw page size, so dropping a duplicate doesn't end paging early. The offset should probably still move forward by the full page for the same reason. The test makes 25 students and shows the list. It then adds "Aaron Newcomer", taps "More students", and checks that the ids are distinct and that Student 25 can be scrolled to.